The splash-ad scheduler no longer fits the rest of the app. It still refers to an analytics helper, an AdManager under the old `ads` package and a host type under `ui`. It also calls host methods for navigating home, toggling the guide and updating the countdown, which the screens no longer provide. The account and login screens have already moved to the country-code manager and the current ad classes. The scheduler should use the same pieces, so that the startup flow builds again and keeps working: the country-code prefetch, the first-run guide, the countdown and leaving the splash ad.

At the start of `init`, `AdScheduler` warms up `AnalyticsHelper` with `init(null)`. It then compares the stored guide version with the current one. On the first run it shows the guide through `host.setGuideVisible(true)`; otherwise it starts a scheduled pool. The countdown is pushed through `host.updateCountdown`, and when the splash is dismissed the scheduler tells the host to `navigateToHome()`. The account and login code now uses `CountryCodeManager` from the `com.sydevia.manager.countrycode.presenter` package and its `getSupportAeraCodeList` call. The host contract now sits in the `ad` package, with event-style callbacks for the guide, the countdown and the ad being dismissed or closed. The scheduler still speaks the old vocabulary, so it no longer lines up with either.

I could keep the old host method names behind a small adapter. The other screens have already moved, though, and I don't want two names for each event. So the scheduler will call `onShowGuide(true)`, `onCountdown(...)` and `onAdDismissed()` directly. It will also prefetch with `CountryCodeManager.getInstance(...).getSupportAeraCodeList(null)`, passing no callback because it only wants the list warmed up. I still need to check that a null listener is tolerated there. Reporting "dismissed" rather than ordering "go home" leaves the next step to the screen. The imports move to `app.ads.AdManager` and `ad.AdHost`. I also need to look at whether any other part of the scheduler should report `onAdCountChanged` or `onAdClosed`.

The guide check (the substring test) and the countdown arithmetic stay as they are. A test should pin down four things. A first run with a new guide version calls `onShowGuide(true)` and stores that version. Resuming with no seconds left reports `onCountdown(0)`. The ticking reports decreasing values and stops once the counter drops below zero. A splash dismissal stops the countdown before `onAdDismissed` is called.